The lead history screen hides its history area whenever the saved history string ends with an empty segment, such as after a trailing semicolon, even though real entries exist. The area should be shown whenever at least one non-empty entry is saved, and hidden only when none are.

Right now `LeadHistoryActivity` splits `saveContent` on ";" and sets `leadLayout` visibility inside the loop. A non-empty segment sets it VISIBLE and adds the segment to `dataList`, while an empty one sets it GONE. So the last segment decides visibility. A string like "a;b;" leaves the layout hidden while the adapter still gets two tags. The existing comment even describes this as the intended behaviour, so I'll rewrite it too.

The fix is to skip empty segments while collecting, then decide visibility once after the loop from whether `dataList` is empty. I'll keep the null case as it is: when `saveContent` is null, `content` is null and visibility stays untouched. An empty string splits into one empty segment, so it hides the layout. Tests should cover "a;b;" (visible), ";" (hidden), "" (hidden), and ";a" (visible).